The constructors of DefaultActivitySorter, ReadHistoryTask and PersistHistoryTask each take a trailing byte argument that nothing reads. Every caller, tests included, has to pass a meaningless (byte) 0. Drop that parameter so the constructors take only the model and callers read cleanly.

Right now ActivityChooserModel builds its sorter with new DefaultActivitySorter(this, (byte) 0). It also queues ReadHistoryTask and PersistHistoryTask on sExecutor with the same extra (byte) 0. In each of those classes the parameter is named unused, and the constructor body only keeps the model or does nothing at all. It is not clear why the byte is there. It changes no behaviour and only clutters the signatures. So I remove it from all three constructors rather than keep it or add a second one-argument overload, which would leave two ways to build the same object.

Because the constructors are package-private, the callers I have to update are in the model and the ShareTest case that builds DefaultActivitySorter(null, ...). I still need to check the rest of the package for any other callers. Nothing changes at runtime. The existing sort test, which expects the mail entry first with weights 1.0 and 0.95, should pass unchanged, and a clean compile confirms no caller was missed.